The agent detail binding class, and the pay, commission and buttons bindings beside it, refer to the data binding library through short names that are unclear: a constructor parameter of type k.j.d, helpers called g, a, i and l0, overrides called d and b, and a tag key k.j.g.a.dataBinding. These names do not match the library's public API, so the classes are hard to read and probably do not build or override correctly against it. They should use the library's real names, and every view should still get the same text as it does today.

AgentDetailBinding takes a k.j.d as its binding component and builds its bindings array with ViewDataBinding.g, using a count of 14. It tags the root view with k.j.g.a.dataBinding, then sets dirtyFlags to 0x2 and calls i(). It overrides d() to report pending work and b() to do the refresh. The item setter calls a(1) and then super.i(). Each text view is filled through j.a.a.a.a.l0. What these names mean is unclear from the code, but where each is used tells me its role. The component parameter has the job of DataBindingComponent. The g call has the shape of mapBindings. The d and b overrides match hasPendingBindings and executeBindings. a(1) is notifyPropertyChanged. i() is requestRebind. l0 fills a TextView from a string, which is what TextViewBindingAdapter.setText does.

The underlying problem is that the class is written against names the library does not publish. The @Override on d() and b() only holds if ViewDataBinding declares methods with those names. Against the real base class, the abstract hasPendingBindings and executeBindings would stay unimplemented. So the fix is to rename each use to the library's public name. Wrapping the unclear names in local helpers would be another way, but it would keep a layer of indirection that no reader can follow. The library already ships an adapter for text, so I import TextViewBindingAdapter and call its setText directly. I do not write through setText on the view itself, because the adapter also skips the write when the text has not changed.

The tag key becomes R.id.dataBinding. This file already imports the app's R class, but I still need to check that this id resolves there. In ViewDataBinding it is an id from the library's own resources, so I may have to reference it through the library's R instead.

The change must not alter behaviour. The count of 14 passed to mapBindings stays, and the indexes stay the same: 13, 1, 2 and 3 still go to the base class constructor. The initial dirtyFlags of 0x2 and the copy-and-clear of the flags under the lock stay as they are. The setter still ORs in 0x1 and notifies property id 1, only under the proper method name. In executeBindings the mapping from fields to views is unchanged. A null region still shows "-". firstText gets the combined name string, and thirdText gets the prefixed status. Only the call that writes each value changes.

PayBinding, CommissionBinding and ButtonsBinding use the same pattern and need the same renames. Their constructors, root tag, requestRebind call, hasPendingBindings and executeBindings change the same way. PayBinding and CommissionBinding notify property id 2, not 1, and I keep that number for each. The other binding classes that change along with these should be checked for any leftover k.j or j.a.a.a.a references, so that nothing still points at the old names.

A test should inflate the agent detail layout through the binding and check three things. First, hasPendingBindings is true before the first refresh. Second, the root view's dataBinding tag returns the binding. Third, after setting an agent item and calling executePendingBindings, each of the twelve text views holds the expected value, including "-" for a null region and the combined name in firstText. A second item set afterwards should refresh the views again, which shows that the setter's notify and rebind path works.